The service-jobs test suite covers VLAN changes going to the phone library, but it has no check that a network connectivity change reports the ethernet LAN state back to the library. Once the library has handed over its LAN settings and the system announces a connectivity change, the phone should report the LAN back as still enabled, as linked up when the host's ethernet is connected, and with the same addressing type (DHCP). This path belongs to the network service and has no coverage today, so a regression in it would go unnoticed.

The test class runs one long sequence of scenarios against a host that starts the main service, registers its receivers and then settles. For the network controller it uses a Robolectric shadow, NetworkDoor. The shadow stubs only addMsgToSetVlanData, which stores the VLAN_DATA in a static field so the VLAN scenario can check the enable flag and the VID. Nothing captures what the service sends when it reports LAN data and status. The ethernet side of the network service therefore goes unobserved.

To observe it, I add a static LAN_DATA field to NetworkDoor and an @Implementation of addMsgToSetLanDataAndStatus that records the argument and returns 0, the same way the VLAN stub works. Capturing at the controller wrapper is better than spying on the service's internals, because the wrapper is the boundary the library actually sees. It is also how the existing scenario is written.

The scenario needs two inputs. The first is the host's ethernet state. I take the ConnectivityManager from the application and use its shadow to install a NetworkInfo for TYPE_ETHERNET built with ShadowNetworkInfo.newInstance, detailed state CONNECTED and state CONNECTED. The second is the library's LAN settings. Judging by the test's own description, the service reports only after the library has handed those settings over. For that hand-off I add a helper to LibraryPlayer, lanData, which drives the ICbController setLanData director callback on the CbController instance. This matches the way LibraryPlayer already simulates other library callbacks such as onAddSMS. The LAN_DATA I pass has nEnabled set to WrapConstantsDefined.ON and nType set to LAN_TYPE_DHCP. Then I send the "android.net.conn.CONNECTIVITY_CHANGE" broadcast and settle the host.

The assertions cover the three things the report should carry. The enabled flag should still be ON. The type should still be DHCP, so the service echoes the library's settings and does not reset them. The link status should be NETWORK_STATE_CONNECTED, taken from the shadowed ethernet NetworkInfo. The link status is the part that really depends on the host. If the service read the wrong network type or ignored isConnected, this assertion would catch it.

Ordering is an edge case. The scenario runs right after the VLAN one in the shared sequence, so earlier state stays on the static fields. NetworkDoor.lan, though, is only written by this scenario's path. It will probably be null if nothing reports, and the assertion then fails loudly rather than passing on stale data. I also call setLanData before broadcasting, because if the service holds no LAN settings it probably has nothing to report. Whether the service reacts to the broadcast alone, or also reports directly from setLanData, is worth a look. The test only requires that after both steps the recorded data is right, so either behaviour passes.

Besides the shadow and the scenario, the change needs new imports: Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, LAN_DATA, LAN_TYPE, NETWORK_STATE and LibraryPlayer. It also needs the new method in LibraryPlayer. The scenario has to be added to the run sequence right after vlanChangeGoesToTheLibrary so it actually runs.